The shared Retrofit builder in RetrofitClient relies on an unclear custom converter factory and call adapter factory from opaque packages. Responses should be parsed with Gson only, using standard Retrofit calls, so that client behaviour is predictable and easier to maintain.

Today retrofitBuilder registers a converter factory, h0.Factory, before the Gson converter, and also adds a custom CallAdapterFactory from package k. Retrofit consults converters in registration order, so that first factory gets the first chance to handle every body type. That makes it unclear what it claims, and the doc comment above the builder, which says other types are parsed as JSON, probably describes the interaction of the two. The call adapter likewise changes what service methods may return. Both come from opaque packages whose intent is unclear, so I am dropping them along with their imports. The base URL from the backend.url property and the httpClient stay exactly as they are.

Without the adapter, service interfaces have to return plain Call<T>, so every API interface and caller relying on the custom adapter still needs a look and probably an update. Endpoints that returned raw or string bodies through the first converter will now go through Gson. That doc comment should be checked and probably revised. A test should build a service from retrofitBuilder, hit a mock server, and check that a Call<T> deserializes JSON into the expected object.